When the server demands a new password, the home screen does nothing about it, so the user stays signed in on an account that must be reset. On opening home, the app should check this, end the session, and send the user to reset and sign in again.

Today the init block of HomeScreenViewModel re-registers the device for push if needed and loads the notification config, but never asks whether a reset is required. I add a coroutine on viewModelScope that calls getRequiresReset and counts only an ExecutionResult.Success whose data is true as a reset. An ApiError or NetworkError counts as no reset, so a flaky network never logs anyone out. When a reset is needed, I close the session before posting the result: the Firebase token goes through deleteFirebaseTokenUseCase and local data through dbCleaner.clearOnLogout, the same steps as logout. That way the user must sign in again after resetting. I still need to confirm that these three dependencies are injected into the constructor, and to check which LiveData the screen observes for the flag, so it reaches the right observer.

HomeScreen and the Koin module refer to the view model as HomeViewModel. A typealias is the least churn. Renaming the class would touch every reference. Tests should pin down three cases. Success(true) deletes the token, clears the database and posts true. Success(false) posts false and clears nothing. Each error type does the same as Success(false).